The irregular-verbs screen and its helpers depend on the project's own small runtime: its function interfaces, its function-wrapper marker, its lazy value and its null and equality checks. These duplicate what the Kotlin standard library already provides, and AndroidX and other Kotlin-facing code expect the standard types. The LiveData observer adapter should be usable anywhere a standard Kotlin function and function adapter are expected. Its equality should keep working as it does now: two adapters are equal exactly when they wrap equal functions, whatever their kind value.

Right now `LiveDataObserverAdapter` implements `Observer` and our `FunctionWrapper`, and it holds its function as a `UnaryFunction` called `target`. The constructor takes a `j_2` and stores it, and the `kind` switch does the same thing in every branch. `equals` goes through three identical cases. Each one returns true only when the other object is also a `LiveDataObserverAdapter` and `Preconditions.areEqual` finds the two targets equal. So the adapter's identity is its target alone.

I am moving this to `kotlin.jvm.internal.FunctionAdapter`, with `Function1` as the field type and `Intrinsics.areEqual` for the comparison. I could keep `FunctionWrapper` and add a bridge, but the rest of the project is moving in step: `j_2` becomes a `Lambda` that implements `Function1`, the producers become `Function0` with `invoke`, and `LazyValue` becomes `Lazy`. Keeping one class on the old marker would leave two parallel hierarchies. `FunctionAdapter` requires `getFunctionDelegate`, and returning `target` is the natural answer because a `Function1` is already a `Function`. The constructor assignment still compiles because `j_2` now implements `Function1`.

The equality rules must not widen. An object that implements `FunctionAdapter` but is not a `LiveDataObserverAdapter` still compares unequal, even if it reports a delegate. `hashCode` probably derives from `target` too, and it still needs a look to confirm it agrees with `equals`. The fragment test should pin down four things: two adapters around the same function are equal and have equal hash codes, an adapter around a different `j_2` is unequal, and a foreign `Observer` that is also a `FunctionAdapter` is unequal. Its lambdas switch from `produce` to `invoke`, and its lazy owner switches to `LazyKt.lazy`.